The view binding for the recommend-hospitals screen looks up several views by raw numeric ids rather than by named resource ids. These numbers depend on how the resource table happens to be generated. If ids are regenerated or shift, the binding can point at the wrong view or throw. The bindings should refer to resource ids by name so they stay correct across builds and remain readable.

In the RecommendHospitalsActivity_ViewBinding constructor, mRecyclerView is already bound through R.id.recyclerView. The other four fields are bound through hardcoded integers: mSearchEditText, mStatusLayout, mSmartRefreshLayout and mDepartmentNameTextView. findRequiredViewAsType throws when the id is missing or the view has another type. A stale number therefore fails at runtime, either as a missing view or a type mismatch. The same values 2131232540 and 2131232518 appear in several other activity bindings for the status and refresh layouts. That tells me they correspond to the shared status_layout and smartRefreshLayout ids.

I'll replace each literal with its symbolic R.id name: recommend_hospitals_search, status_layout, smartRefreshLayout and recommend_hospitals_department_name. This follows the pattern the recyclerView line already uses. I won't keep the numbers and just comment them, because they would still break on any change to the resource table. The layout XML probably needs a look to confirm each of these ids exists with the expected view type. The sibling bindings for nursing information, departments, hot topic, video and the community comment screen get the same treatment. A test should inflate the activity's layout and check that binding succeeds with every field non-null and of the declared type.